When the text-field context-menu area recomposes, its restart currently re-runs MediaMixUi.SelectableContent with a StateMachine instead of the context menu over the field's TextFieldSelectionManager. The selection state behind the context menu is then lost or mismatched on recomposition. A restart must compose the same content again, with the same selection manager and child content, so the menu keeps behaving consistently.

Right now SelectableContentRestart stores a StateMachine and, in invoke, calls MediaMixUi.SelectableContent with it, the stored ComposableLambda and updateChangedFlags(i | 1). The scope it restarts is probably the context-menu area for a text field, which takes a TextFieldSelectionManager and a content lambda. The restart therefore composes something other than what was first composed. I will retype the field and constructor parameter to TextFieldSelectionManager and have invoke call ContextMenu_androidKt.ContextMenuArea. The ComposableLambda is passed as Function2, which needs a cast. The changed-flag handling (i | 1 through updateChangedFlags) and the unused kind byte stay as they are. I won't add a wrapper around MediaMixUi, because the restart should call the composable it restarts directly.

The same mix-up appears elsewhere. LoadingIndicatorRestart gets the same fix, with a SelectionManager and ContextMenuArea. StateContinuation moves to TextFieldSelectionManager and resumes through updateClipboardEntry$foundation. Every site that constructs SelectableContentRestart still needs a look to confirm it passes a TextFieldSelectionManager. The class comment still names SelectableContent and is worth revisiting. A test should check that invoking the restart calls ContextMenuArea with the same manager, the same content lambda and flags derived from i | 1.